Robolectric UI tests click buttons and tabs in inconsistent ways. Some call performClick directly on the view, and some first wrap the view via AppTestSupport.pressable. Taps should all go through one consistent helper so every test simulates a user press the same way and stays reliable.

In this test, opening plot details and tapping "编辑信息" both go through AppTestSupport.pressable(view).performClick(). HomeMenuActivityTest calls performClick() straight on the plot detail and delete buttons, the dialog OK buttons and the bottom bar tabs. So one suite uses two styles of click. A bare performClick also skips whatever pressable checks, probably that the view is actually tappable. I want a single AppTestSupport.press(view) that does the check and the click in one call, and every tap site should use it.

Here that means swapping both pressable(...).performClick() calls for press(...). The intent assertions stay as they are: the ParcelsEditingActivity class name and the "id" extra. The HomeMenuActivityTest call sites change the same way. press itself still needs a look to confirm it keeps what pressable did. After that, the existing assertions on started intents and dialogs should pass unchanged. That shows the helper still delivers the click.